The TV remote focus navigation code in BaseTVIM is hard to read and maintain because its vector math calls methods with single-letter names (C, F, h). It is unclear what the sort comparator, the direction-cone check and computeDistanceScore actually compute. Across the project, vector and camera code should use the descriptive names for distance, subtraction, length, addition, scaling and copying, and for the camera position and colors. Behaviour must not change: focus should still move to the same entity for each arrow key. Only the readability of the code should improve.

BaseTVIM picks the next focus target for arrow keycodes 101 to 104. It sorts entities by how far their center is from currentCenter. It keeps only candidates that lie on the correct side of the start and within DIRECTION_CONE_ANGLE of the key's angle. Then it scores each candidate in computeDistanceScore, using the cosine of the angle deviation times the distance plus a scaled sine term. The catch is that the vector calls read as getCenter().C(...), currentCenter.F(startCenter) and difference.h(). From context these are distance, subtraction and length, but nothing in the names says so, and anyone tuning verticalScale or horizontalScale has to guess.

Vector2 now exposes dst, sub and len. I want this file to call those, the same way FindTVIM moves to add and the scene worlds move to cpy, scl, camera.position and Color.BLACK. This is a pure rename. Each new name must map to the same method the old letter called, so the numbers that come out stay identical. I am not rewriting the math into explicit component arithmetic. That would be more code and a place to introduce errors, and the vector API already says what is meant. I also leave the other short names that other files still use, such as F, c, s, N and a1 in ShapeUtils, for later. This file only needs dst, sub and len.

Because this is a rename, sub keeps the same in-place or copying behaviour that F had. currentCenter.sub(startCenter) and candidate.sub(origin) therefore act on their receivers exactly as before. Whether getCenter() and the callers hand over vectors that are safe to modify still needs a look on its own, but this change does not alter it. The comparator still truncates the distance difference to int, and the cone test still uses abs of angleDifference with <= DIRECTION_CONE_ANGLE.

A test should build a few entities at known centers. For each of 101 to 104 it should check the cone filter at, just inside and just outside the cone boundary. It should check that computeDistanceScore returns the expected value for a candidate straight along the key's direction (pure distance) and for one at an angle, so that the correct scale is applied for vertical and horizontal keys. It should also check that the sort orders entities by increasing distance.